OverviewTabFragment sets its layout with a raw number, 2131559145, instead of naming the layout resource. A bare id gives no hint of which layout it points to and can silently go stale if resource ids shift. The fragment should refer to its overview layout by name.

Today the OverviewTabFragment constructor assigns layoutId = 2131559145, a hard-coded integer. The view-model lazies built before and after it do not depend on it. The same number is passed to bind in OverviewTabBinding, and that binding casts the view on the assumption that it came from this layout. So the fragment and the binding have to agree, and a literal hides that link. If the generated ids move, the two can drift apart without any error. I'll use R.layout.smx_fragment_team_tab_overview, the name the binding side now uses, so both resolve from one place.

The same raw-id cleanup is happening across the other fragments and activities, and files that lack it gain an import of com.normeto.sportmob.R. This file probably needs that import too, unless R already resolves here. That still needs a look. Theme and view ids elsewhere stay numeric for now, so I'm leaving them alone. There is no behaviour to test beyond the build. At most, a check could confirm that the fragment inflates the overview layout and that the binding casts to OverviewTabBinding without error.